When the location is set to Automatic, the main screen's Location row shows only "Automatic", even while connected. Users can't tell which country the tunnel is actually going through. While connected on Automatic, the row should also name the country in use. A specific chosen country should still display as before.

Right now MainScreen picks the Location row value from TunnelState.country alone. An empty string means Automatic, and any other value is shown through Mobile.countryNameIn with Lang.tag. Nothing there reflects where an automatic connection actually landed. So I need the active country exposed as state, which I'll collect from TunnelState.activeCountry next to the other flows. That flow still needs a look to confirm it gets set when a connection is established and cleared on disconnect.

I'm building the label as a `when` with a fixed priority. An explicit choice wins. After that, if state is exactly "connected" and activeCountry is non-empty, I append " · " and the localized name to s.automatic. Otherwise the label is plain Automatic. I gate on "connected" instead of trusting a non-empty activeCountry by itself, so a stale value during connecting or after disconnect doesn't leak through.

A test should cover four cases: an explicit country, Automatic while connected with a known active country, Automatic while connected with an empty activeCountry, and Automatic while not connected. The location screen marking the chosen row is a separate concern.